Robolectric tests that start the app, or that open a book in the reader, each build and bind their own media session service. None of those services is ever torn down. A process allows only one such session, because its session id must be unique in the process, so a later test in the same JVM can trip over the one an earlier test left behind. The tests should bind the player cleanly every time, whatever ran before them.

Today the reader test in ReaderJobsTest builds an Intent for MediaPlayerService with the MediaSessionService.SERVICE_INTERFACE action. It creates the service through Robolectric.buildService, calls onBind, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. startFromLauncher in the start package repeats the same code inline. Neither keeps the ServiceController, so neither can destroy the service. Each test that gets here leaves a live MediaPlayerService holding its session, and the next one creates another in the same process.

I will put one helper, bindMediaPlayerService, in the start package. It keeps the controller from the previous call in a file-level variable, destroys that controller first, and then builds and binds a fresh service. I could fix each call site on its own, but then they would not share the last controller. A single shared holder is what lets whichever test runs next clean up after whichever ran before. On the first call there is nothing to destroy. The last service made in the JVM is never destroyed, which is acceptable because nothing comes after it.

ReaderJobsTest then just calls the helper, and it no longer needs its MediaSessionService and MediaPlayerService imports. Some other callers may still bind the service by hand; that still needs a look. A test should run the reader test and a launcher test in one JVM and check that both bind without a session conflict.